If the user presses back on the loading splash screen before the delay finishes, the activity closes but the delayed work still runs afterwards. It reads the saved phone number and probably opens another screen. Pressing back during loading should cancel that pending step, so the app does not come back up after the user has left.

Right now showLoadingView sets the loading layout and posts a delayed Runnable on an anonymous new Handler(). The Runnable reads "phonenumber" from thePreference and then, probably, moves on to the next screen. onKeyDown handles KEYCODE_BACK by calling finish(), and it returns false for every key, so nothing reaches super. Because nobody keeps a reference to that anonymous Handler, the posted Runnable can't be cancelled. It still fires after finish(), runs against a finishing activity, and can launch the next screen anyway.

I'll keep the Handler in a field, loadingHandler, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in the back branch before finish(). That clears anything pending on that handler, so no specific Runnable reference is needed.

A test should press back during the delay and check that no navigation happens once the delay has passed.

Cancelling in onDestroy would also cover other ways of finishing, but I'll keep this change narrow to the back key.